The remote control screen clears the STB binding when an interaction fails with the "wrong bind code" error, but it checks for that error with a bare literal 199. This code should be defined in one shared place, so the meaning stays clear and consistent with the rest of the STB code.

In RemoteControlActivity, when an interaction operation comes back with an InteractionOperationResult, the handler shows errMsg in a toast. If errCode equals 199 it then calls KTVTool.clearBindStatus(). The only thing that says what 199 means is the Chinese comment above the check, which marks it as a bind-code error. A magic number like this can drift from whatever the server and the other STB code treat as the bind-code error. I plan to compare against a named constant on StbUtil in the Stb.Selected package, ERR_ID_ERROR_BIND_CODE, and import that class here. I probably shouldn't declare a private constant in the activity, because that would just copy the value.

I still need to confirm that StbUtil defines ERR_ID_ERROR_BIND_CODE as 199, so the behaviour stays exactly the same. The toast and the clearing logic are unchanged. A test should check that errCode 199 still clears the binding and that other codes do not.